The iron branch's ground check inspects the clicked block, not the block that would sit under the planted branch. Clicking the side of a valid block therefore passes or fails incorrectly. Placement should succeed only when the block directly beneath the target cell is valid ground.

Right now the use handler computes targetPos as the cell next to the hit block, offset by the hit face, so the branch lands beside whatever was clicked. The ground test, however, reads level.method_8320 on blockHit.method_17777(), the hit block itself, whatever face was hit. That only matches the block under the branch when the top face is clicked. Clicking the side of a grass block passes even if the cell below targetPos is air or stone, and a valid floor reached through a side click can be rejected because the clicked wall is not one of the eight types.

The fix reads the state at targetPos.method_10074(), the block below the placement cell, and keeps the same eight-type check. I prefer this to limiting placement to top-face clicks, because side placement is the reason targetPos uses the face offset in the first place. For a top-face hit the result is unchanged, since the block below targetPos is the hit block. The comment needs updating too. Tests should cover a top-face click on valid ground succeeding, a side click where the block below the target is invalid failing, and a side click onto a cell above valid ground succeeding.